Every picker target reaches its target pane through an explicit (TargetPane) cast on whatever PickerUI.getMap().get(...) returns. Those casts are repeated in every setupComponent and action listener, and they hide the real type. The map lookup should yield a TargetPane directly, so the picker targets can call getInputPane, resetPageCount and updateData without the noise.

Right now each target, such as AccountTarget, calls ui.getMap().get(this), casts the result to TargetPane, and only then calls getInputPane, resetPageCount or updateData. The casts are there because the lookup is probably declared with a raw or wider value type, so the compiler cannot see that the value is a TargetPane. I want the type fixed at the source: getMap should declare TargetPane as its value type, and every call site can then drop the cast. The alternative would be a small helper in each target that wraps the cast. That keeps the cast spread across all of them and fixes nothing at the source.

The behaviour stays the same. The same pane receives txtAccountType at BorderLayout.EAST, and the listeners still reset the page count before updateData so a reload starts on the first page. The sweep also has to reach CompanyUnitAccountTarget, AccountMultiTarget, ToolListTarget, EmployeeTarget, SerialAndCertificateTarget and BillTarget, along with whichever class builds the map. The check is mainly compilation: no cast remains, and anything still putting a non-TargetPane into the map needs a look.